The address search screen is meant to show the network panel when suggestions take too long, but it never does, since the timeout check runs once and stops. When the keyword is empty, the input field should also get focus. Both gaps make the search feel broken on slow networks.

The runnable that watches the suggestion request computes an elapsed time and calls showNetworkPanel only when it reaches 10000L. If it runs before that point it does nothing further, so the check fires once and the panel never appears. I make the runnable reschedule itself on mHandler every 100L milliseconds until the limit is reached. I call removeCallbacks on itself before posting so that only one copy is ever queued. Once results arrive, the RECEIVE_ADDRESS_LIST branch (case 0) has to stop that polling, or the panel would still pop up over a good list. So that branch calls removeCallbacks(mRunnable) before it hides the tip and shows the list.

The empty-keyword branch calls mEdtKeyword.findFocus(). That only looks up which view already has focus and moves nothing, so I use requestFocus instead. A test should check three things: the panel appears after the timeout with no response, it never appears once a list arrives, and the edit field gains focus when the keyword is empty.